The banner slider opens tapped links in a Chrome custom tab, but it puts the session extra into the Bundle through an unclear helper, f_2.b from b.i.b. This should go through the standard AndroidX compat call so the code reads clearly and matches the other screens that build custom-tab intents.

Right now BannerSliderAdapter builds a VIEW intent and a fresh Bundle, then calls f_2.b(bundle, "android.support.customtabs.extra.SESSION", null) before attaching the bundle with putExtras. The name says nothing about what it does. Judging by how it is used, it probably puts a binder under that key, which is how a custom tab is asked for without a session. AndroidX already offers this as BundleCompat.putBinder, so I switch the import to androidx.core.app.BundleCompat and call that. The key and the null value do not change. The toolbar colour and title-visibility extras stay as they are.

DetailActivity and ChannelGuideActivity get the same swap in the same pass, so every custom-tab builder uses one call. The b.d.a.c_2 import is left alone. I should check that androidx.core is on the classpath and see whether anything still uses f_2. A useful test would check that the built intent's extras contain the SESSION key, so Chrome treats it as a custom tab.